When a user opens a shop's pending bill from the quota management screen, or switches to another shop inside the pending credit screen, no order shows because no order number is passed. The screen should instead show that shop's bill, using its first pending order. Users need this to be able to pay what they owe a shop.

Today PendingCreditViewModel.loadPendingCredit builds PendingCreditRequest from orderId alone. In loadPendingOrders, matchedOrder is set only when a non-empty trimmed orderId equals an order's orderNo. Otherwise it is null. The shop-switch path sets orderId to null on purpose, and the existing comment even says no order will match, so the screen ends up with nothing to pay. I am passing shopId into loadPendingCredit and the request, from both call sites, loadPendingOrders and the later reload near the validity check. With a blank orderId, I fall back to orders.firstOrNull(). I keep strict matching when an orderId is given, so a deep link to a specific order never silently shows a different one. An empty list still gives null, the same as today. PendingCreditRequest's constructor needs a shopId parameter, and that still needs a look.

The test should extend the quota flow. It clicks llPendingCredit on the "优选自营旗舰店" row, builds PendingCreditActivity from the started intent, and waits for tvTotalAmount to read "400.00". That pins down that entering without an order number still shows a bill for the shop.